The comments in GoogleFitManager carry leftover "part simple-auth" and "part workers" labels, including one that stands alone on its own line. They group nothing and mean nothing to a reader. The comments should describe only what the code does, so the class reads cleanly.

In GoogleFitManager, several comments begin with a tag like "part simple-auth:" or "part workers:", and one comment is only "// part workers", sitting above the javadoc of syncStepDetails. These labels don't match any structure a reader can see. They look like bookkeeping about how the class was split up, and they distract from the useful part of each comment. What is worth keeping is the description after the colon: the link screen's two sign-in steps with SimpleAuthActivity's request codes 416 and 417, and the daily refresh of the steps by StepsRefreshWorker.

I'll strip the prefixes, keep the descriptive text word for word, and delete the bare "// part workers" line, since the javadoc of syncStepDetails already says what the method does. I could instead rewrite these as real section headers or fold them into the javadoc, but that goes beyond cleanup. Behaviour does not change, so there is nothing new for a test to pin down. The same kind of tag probably appears in other classes and still needs a look.